When a VIP search returns no results, the toast "没有找到相关资源" appears, but the horizontal gallery keeps showing the items from the previous search. An empty result should leave the gallery empty, so the user is not shown results that do not belong to the current query.

Today the result callback fills searchinfos and calls mAdapter.notifyDataSetChanged() only when searchinfos.size() > 0. The else branch only shows the toast. txtSearch has already cleared searchinfos before the request, so the adapter's data is empty. The adapter is never told about it, though, and RecyclerView keeps drawing the old rows until something else refreshes it. The fix is to call notifyDataSetChanged unconditionally and keep the toast for the size() == 0 case. I considered notifying right at the moment txtSearch clears the list. That would make the old results blink out while the request is still pending, and the callback would still need its own notify, so one unconditional notify in the callback is simpler.

The toast text and the non-empty path stay unchanged. The test should register an AdapterDataObserver on the gallery's adapter. After searching "无此片" it should assert that onChanged fired, that the toast appeared, and that the gallery has no children. That last check should wait, because layout happens asynchronously.